Several DAO queries in the data layer, including the ones in CallDao_Impl, call the cursor helper through an unclear class, a_2, and its method J. No one can tell what that call does. These queries should use Room's own query utility, so they are readable and keep working when the library changes.

Right now CallDao_Impl imports a.a_2 and opens its cursors with a_2.J(db, query). It does this both in the synchronous lookup, which binds conversationId and since, and inside the Callable that builds the list of CallEntity. The name tells me nothing. From the call sites it probably wraps Room's query helper, but I can't tell which cancellation signal or copy behaviour it picks. I'll switch both sites to DBUtil.query(db, query, false, null) and import androidx.room.util.DBUtil. Passing false for maybeCopy and null for the signal makes the behaviour explicit at each call.

The same a_2.J pattern appears throughout MessageDao_Impl, so it gets the same treatment. Other uses of a_2 also need a look. The icon composables keep cached vectors in a_2.b and a_2.c, and those want a clearly named cache holder, so a_2 itself can go away. A test should check that each DAO query still returns the same rows, mapped by column name, and that the flow-based queries still emit.